Several fields in Globals have names that do not match what they hold. The user-agent string lives in addressName, the access key in cityName, the device id in districtName, and other fields are mislabelled the same way. This makes the web-page and login code hard to read and easy to misuse. The fields need names that say what they contain, with no change in behaviour.

In the activity, the WebView's user agent is set from Globals.addressName. The start-page URL, loaded at first open and once more in the reload-on-resume path, takes its ak and dk parameters from Globals.cityName and Globals.districtName. AppInitializer actually fills those fields with buildUserAgent's result, the stored access key, and the OpenUDID device id. The values are correct and only the names mislead. The same holds for isNightMode (the signed-in flag), themeConfig (the unread-count observable), and lastSearch, lastError and defaultUserId (package name, version name and Umeng channel).

I am renaming the fields at their declaration in Globals rather than adding well-named aliases, because two names for one static value would invite drift. Every reader then has to switch to accessKey, deviceKey, userAgent and the rest. That covers this activity, FriendWebViewClient, UserInfoFragment, AppInitializer and probably other files that still need a look. The compiler flags any use I miss. A test should confirm that the generated URLs and the user-agent string come out exactly as they did before.